The reader menu's text item gets its typography from unclear, single-letter references (K2_2.a cast to J2_2, then its field n). Nobody can tell which text style it uses or whether it follows the app theme. The label should use the theme's medium label style through readable Material 3 names.

Today, when tag 0 is not skipping, ReaderMenuLambda builds its label from content(argument). It then reads a composition local called K2_2.a through ComposerImpl.consume, casts the result to J2_2 and passes field n as the style argument to D2_2.b. I read that local as the typography local and field n as the medium label style, so the clear form is LocalTypography, consumed as Typography, taking labelMedium. I want the same behaviour with names a reader can check against Material 3. Composer.consume should be callable without the ComposerImpl cast, which lets me drop that cast from this call. I still need to confirm that consume is available on the Composer interface as the project uses it. It also needs checking whether the ComposerImpl import is still used elsewhere in the file.

The D2_2 call and its other arguments stay exactly as they are. Only the source of the style changes, and that keeps this change small. Other files probably still refer to J2_2 and K2_2 and need the same renaming, so I will search for them. A test should pin down one thing: the label renders with the theme's labelMedium style, and it picks up a custom Typography from a surrounding MaterialTheme.